LabeledPanel still refers to the older names of shared helpers: the array-length helper on Util, the default label colour on BaseConfig, and the scaling call on its TextBox child. The rest of the project is moving to the new names (Util.length, Colors, setScale), so LabeledPanel has to follow or it stops building. The panel should look and behave exactly as before.

In configure, LabeledPanel counts highColors with Util.lengthOf. When that count is exactly 3, it builds an extra frame. It also checks colors0 with Util.lengthOf, and only when colors0 has three entries and differs from BaseConfig.defaultColor does it call setColorArray on the label. At the end it fits child1 by taking the smaller of two scales and calling applyScale. Other classes such as ButtonScreen and QuizScreen now call Util.length, read colours from Colors, and use setScale, so the old names here are out of step. I am doing a plain rename, not wrapping the old names in aliases, so the codebase keeps one vocabulary.

The logic stays as it is: the "== 3" checks, the arraysEqual comparison against the default colour, and the min of scaleY and scaleX all remain. I am also renaming the String field text to tag, probably to keep it apart from label text. Any code outside this file that reads LabeledPanel.text still needs a look. I also need to confirm that Colors.defaultText holds the same values BaseConfig.defaultColor did. If it does not, labels that used to be skipped would get recoloured. A test should build a panel with three high colours and with fewer, and pass colors0 once equal to the default and once different. It should then check whether the extra frame exists, check the label colour, and check that the final text scale is the smaller of the two candidates.